Whenever the user profile is refreshed, a loading overlay covers the screen even though the profile already shows, and it may not go away cleanly. Refreshing should update the user, membership, settings and cart quietly, keeping the current profile visible and usable.

Today `refreshProfile` sets `userProfileBinding.loadingView` to VISIBLE. It then enqueues four requests (`getUser`, a membership call, `getAppSettings` and `getItemFromCart`), each with its own callback. The only place in this function that hides the overlay again is the catch block. Whether and when the overlay goes away therefore depends on which callbacks hide it, and that still needs a look. If only one of them hides it, or none does on failure, the overlay probably flickers or sticks while the other replies arrive. One option is to count completions across the four callbacks and hide the overlay after the last one. That spreads shared state over unrelated callback classes for what is only a background refresh.

I will instead stop showing the overlay in `refreshProfile` and drop the matching hide in the catch. The initial load keeps whatever loading handling it has. I still need to check that no callback depends on the overlay having been shown, although setting it to GONE when it is already hidden is harmless. A test should call `refreshProfile` and assert that `loadingView` stays hidden while the refreshed user and cart data still appear.